In the cover flow, a card that was once the empty placeholder can be reused for an employee. If a pending hide then runs, it blanks that employee's image, or it crashes once no placeholder is selected. Employee cards should always show their image, and a late hide should be harmless.

Right now HideCoverItemTask.run assumes adapter.selectedView is non-null. It looks up card_image and card_empty_view on it, hides the logo and swaps the background. The class comment says hideSelectedItemViews posts the task only while selectedView is set, but a posted Runnable runs later. By then the adapter may have rebound that same view to an employee. In that case the hide either lands on an employee card or, once the adapter clears selectedView, dereferences null.

In the adapter's employee branch, I clear selectedView when the reused view is the selected one, make the image visible again and reset the background. That undoes whatever a hide did before. In the task, I return early when selectedView is null, and I rewrite the comment to say so. I keep the check inside run rather than cancelling posted callbacks, because the task cannot know whether it was removed in time. A test should post the hide, rebind the view to an employee, and confirm that the image stays visible and nothing throws.